The rating success sheet's content class is file-private, so other parts of the rating module can't build it. It also draws its body through the old rating components entry point. The content should be reachable within the module but stay hidden from library consumers, and it should render through the rating result contract.

RatingSuccessContent is a private class. It wraps SubmitRatingSuccessData, a BackClick callback and a CoroutineScope, and its Composable invoke draws the submitted state by calling MelrivoExpressRating.getInstance().ratingComponents().RatingSubmittedContent with the order id and two callbacks. Each callback hides the sheet and clears the shown items before notifying the caller, and the back path sends BackClick first. The module is tightening its public surface: RatingScreen and RatingScreenContent become internal, and provideRatingApi becomes internal with a JvmName. Making the class internal fits that pattern. Private is too narrow for other module code to construct it, and public would leak it to consumers.

At the same time I change the rendering call to go through ratingResultContract.Content on the singleton. The arguments stay the order id and the same two lambdas, so the cleanup order must not change. I should still check that the signature of Content matches what RatingSubmittedContent took. A test should pin down that the back callback emits BackClick before the sheet-hiding cleanup, and that both paths clear the shown items.